The papers list screen still uses the old shared types for paging, routing, event logging and the user account. Those types are being replaced across the codebase by renamed or reorganised equivalents, and this fragment has to follow so that it keeps compiling once the old ones are gone. The screen should behave exactly as before. That covers paging through a label's papers for "review", opening an exercise, the member-pay route with its fb_source string, the anonymous-user download dialog, and the event codes and key/value pairs logged when a member or non-member opens a paper.

Right now this fragment imports PaginatedAdapter, Route, StatLogger, UserAccount and DataSource. It keeps a PaginatedAdapter field typed over SmartCheckPaper, Integer and PaperViewHolder. In onActivityCreated it builds a LabelPaperSource for the label argument with "review", stores it as a bare DataSource, and hands src::loadNextPage to a new PaperStatusUpdater. Navigation goes through Route.Builder, event codes go out through StatLogger.log, and the anonymous check on download calls UserAccount.getInstance().isAnonymous().

The shared layer is moving to new names: PagingController, PagingViewModel, RouteRequest, EventLogger and UserSession. The job here is a mechanical migration, and I don't want to change any behaviour along the way.

The one place that needs real thought is the source variable. The old raw DataSource worked as a loose type. I plan to declare it as PagingViewModel<SmartCheckPaper, Integer>, with the same first two type arguments as the controller field. That gives me compile-time checking that LabelPaperSource pages SmartCheckPaper items by Integer keys. It also keeps the method reference src::loadNextPage resolving against the new type. I could declare it as LabelPaperSource directly, but that would tie the code to the concrete class for no benefit. Keeping it raw would throw away the generics the new type offers. Before relying on this I still need to confirm two things: that LabelPaperSource actually extends or implements PagingViewModel with those parameters, and that loadNextPage still exists with a signature PaperStatusUpdater accepts.

The swaps I expect to be signature-compatible are StatLogger.log to EventLogger.log, Route.Builder to RouteRequest.Builder, and UserAccount.getInstance() to UserSession.getInstance(). That assumes EventLogger.log takes a long code plus varargs strings, RouteRequest.Builder still offers uriPath and addParam overloads for long and String, and UserSession exposes isAnonymous(). I should look at each before trusting it. The logged values have to stay the same: 10020500L with "套题" and the state "无次数", "会员" or "有次数", and 10020501L for the pay click. The fb_source format string has to stay the same too. The router call that consumes the built route probably needs a RouteRequest now, so that call site needs a check as well.

For edge cases, the comment about statusUpdater still holds. It remains null until onActivityCreated runs, and the rename changes nothing there. The anonymous branch should still show MemberDialogs and skip the download. Other files that reference the old names are changing alongside this one, and any caller I miss will surface as a compile error.

A test should check three things. First, that onPaperDownload shows the member dialog for an anonymous UserSession. Second, that openExercise and openMemberPay build requests with the same paths and params as before. Third, that the three logging paths emit the same codes and key/value pairs through EventLogger.